The ButterKnife view bindings in SelectMileageAdapter's view holder do not name the view IDs they should bind to. As a result, the mileage text and the selection radio button are never tied to their layout views, and the mileage list cannot build or render. Each field needs to bind to its proper view.

Inside SelectMileageAdapter, the SelectMileageViewHolder has two fields, mileageTextView and selectRadioButton, each marked with a bare @BindView. ButterKnife needs a resource ID on every @BindView so it can generate the binding code. Without one, the fields have no view to bind to, so the holder cannot work. The same bare annotations show up in many other classes as well, including activities, custom views and other service-appointment adapters, so this is one piece of a wider cleanup.

I plan to supply R.id.mileage_text_view and R.id.select_radio_button, which means adding an import of de.torvatec.connected.lib.R. The sibling adapters such as CarModelListAdapter and OptionalServicesAdapter use the same R import, so this stays consistent with them, and the file already imports AppResources. I still need to confirm that the item layout defines both IDs. A view-holder test should inflate the layout and check that both fields are non-null after binding.